In MakeupSingleFragment, the observer on `loadedState` is bound to the activity's lifecycle instead of the fragment's. It keeps firing `onQuitChanged` after the fragment is destroyed, which can touch a dead fragment or stack up duplicate observers when the fragment is recreated. It should stop when the fragment goes away.

Right now the fragment gets `BeautyViewModel2` from the activity scope and registers three observers. `clearFinished` and `saveDone` use `this` as their owner. `loadedState` uses `requireActivity()`. That observer lives as long as the activity does, so after the fragment is destroyed it can still call `onQuitChanged` on a fragment that no longer has a view. Each time the fragment is recreated, another observer is added to the same activity-scoped LiveData. That means one `loadedState` change can trigger several stale callbacks.

The fix is to observe `loadedState` with the fragment as owner, the same as the other two, and update the comment to match. I'm not touching the `it!!` dereference, so a null value still throws. A test should destroy and recreate the fragment, post a `loadedState` value, and check that `onQuitChanged` runs exactly once, only on the live fragment.